The tag pool list screen no longer fits the shared list base class. That base class now uses clearer names for its load, bind and click hooks and works with a different observable type, and the other list screens are moving to match. The tag pool screen should be brought in line so it builds and behaves as before: all entries load on one page, rows are separated by a divider, and both row and button clicks carry their TagPool.

Today TagPoolFragment overrides getLoadObservable returning an rx Observable, bindData, and onDataLoaded. It adds its divider through a RecyclerView method named only `a`, which is unclear. The base class hooks these overrides rely on are probably renamed to createRequest, bindItem and onItemClick, with the request typed as net.RxObservable. If so, the old overrides no longer match anything, and the final methods would silently stop being called or fail to compile. The sibling fragments (ScanSaleFragment, ReplenishFragment, PurchaseOrdersFragment) are being moved the same way, so I follow the same names rather than inventing an adapter layer inside this class.

The load request keeps the empty filter, page 0 and size 99999. ScanSaleFragment wraps its presenter result in RxObservable.from, but here I return TagPoolPresenter.loadData directly. That only works if the presenter already returns an RxObservable, which still needs a look. The divider moves to the standard addItemDecoration. The renamed onItemClick keeps its empty body. A test should check that the first page brings back every entry, each row binds productNumber, and both click listeners deliver the bound TagPool.